When a book's last chapter is loaded while a bookmark for that book is listed, the reader treats the bookmarked chapter as the "next chapter." Turning past the end of the book then jumps back to the bookmark. A chapter whose detail has no next chapter should have no next chapter.

Today `ChapterDetailMapper` computes `nextId` from `detail.nextChapter?.id`. When that is null, it reaches into `viewModel.bookmarkSubject.value`, casts it to a `Resource` holding a list, and takes the `chapterId` of the first `BookmarkItem`. The next-chapter link therefore depends on whether bookmarks happen to have loaded, and it points at an arbitrary bookmarked chapter rather than the following one. On a last chapter with a bookmark on chapter 1, "next" becomes chapter 1.

I'm dropping that fallback entirely. A missing next chapter maps to null, which is the honest state for a final chapter or one the catalog fills in later. Narrowing the fallback isn't worth it, because bookmarks simply aren't a source of chapter order. The `BookmarkItem` and `Resource` imports become unused and go, and the comment needs rewording.

A test should insert a bookmark on chapter 1 of a book and open its last chapter, chapter 3. It should wait for the bookmark list to fill, then reload the chapter. It should assert the chapter id stays 3 and `nextChapterId` is null.